On the order screen, when a request fails, nothing happens. Two requests swallow network failures without telling the user. The order list request leaves the pull-to-refresh or load-more spinner running, and a failed load-more still advances the page number. Failures should show a message, stop the spinners, and keep paging correct.

In OrderFragment, two callbacks around lines 370 and 404 have empty onFailure bodies, so a network failure there shows the user nothing. Elsewhere the fragment already reports failures through CommonUtils.onFailure(getActivity(), failCode + "", msg), so I'll call that same helper in both places for consistent messages. The list-loading callback has onDefeat and onFailure, and both only dismiss the dialog and show the error. The refreshLayout is never told to finish, so its indicator probably keeps spinning. pageNum was probably incremented before a load-more request, so a failure leaves it pointing at a page that was never loaded. The next attempt would then skip that page.

In both failure branches of the list request, I'll step pageNum back when it is above 1, then call finishRefresh and finishLoadmore. Calling both is simpler than tracking which gesture started the request, and finishing an inactive one is probably harmless. The guard keeps the first page from going to zero. A test should check that a failed load-more keeps the same page for the retry and that both indicators stop.